In the main activity's setup, each ImageButton lookup is wrapped in an extra pair of parentheses around the cast. This adds noise and makes the lookups harder to read. We want these lookups written plainly, with no change in behaviour, so the code is easier to maintain.

Right now each field (btnAndroid, btnJava, btnSimbian, btnIphone, btnTricks, btnTops) gets its value from an expression like ((ImageButton) findViewById(...)). The outer parentheses do nothing, because the cast already binds to the whole method call. Dropping them leaves the same bytecode and keeps the same cast to ImageButton. The nearby comment still holds: each id has to exist in R.layout.main, or the later setOnClickListener calls throw NullPointerException. I'm not touching that, and I'm not adding null checks here. This is only a readability cleanup.

Along the same lines, the adapter casts the result of mInflater.inflate to View. LayoutInflater.inflate already returns View, so that cast can go too. The comment there about not reusing convertView describes a separate issue, and this cleanup leaves it as it is. Neither edit changes behaviour, so there is nothing new to test. A build plus a quick launch is enough to confirm the buttons still respond to clicks.